Code throughout the app reaches the application context through several different accessors on DimoApplication (context, instance, appContext, application), so it is unclear which one to use. Consolidate on one clearly named accessor so every caller uses the same application-wide context consistently.

ClipboardMonitor uses DimoApplication.context in three places. It registers the LocalBroadcastManager receiver in startMonitoring, reads the ClipboardManager in readClipboard, and sends CONTENT_CHANGED_ACTION when the text changes. Other classes reach the same thing through instance, appContext or application. Four names for one idea invite mistakes, such as passing something that is not the application context where a long-lived one is needed. I am switching every use here to DimoApplication.sharedApplicationContext. I am not keeping context as an alias, because that leaves the ambiguity in place.

This class has no behaviour to change, only the accessor. Registration and broadcast must still go through the same LocalBroadcastManager instance, and since getInstance returns one process-wide instance whatever context is passed in, both sides already share it. The same rename has to reach every file that uses the old names: PushManager, GuideStorage, ClockInHelper, the sync operations, UploadMonitor, ShareHandler, StatisticsTracker, AppSettings and ImageManager. Any I miss will fail to compile once the old accessors go away, so a build plus a grep catches stragglers. A test should check that a clipboard change still produces exactly one CONTENT_CHANGED_ACTION broadcast.